Several app tasks misbehave in ways the tests cannot reach today. A password or search value with a space breaks the request path. A failed or unexpected answer either crashes, clears nothing, or moves the user on as if it had worked. The login screen opened after an invalid token does not replace the task. Tests should be able to cover these cases: an unreachable server, answers that need time to arrive, and the flags on started activities. That matters because these are the paths real users hit when the network or the server misbehaves.

The shared test base, AppTest, has a startedUntil helper. It drains the activities the app started, newest first, into an oldest-first list. It returns only the class names, so a test can check the order of screens but not how they were started. The invalid-token case should now assert that LoginActivity comes with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. To allow that, I am returning the Intents themselves. The wait condition then matches on the component class name. Callers that compared name lists, in ApplicationActivityTest and RegisterActivityTest, switch to indexing the list and reading getComponent().

The fixes to the tasks need failure paths that tests can produce. One is a server that does not answer at all. I plan to bind a ServerSocket on port 0 at 127.0.0.1, take its port, and let try-with-resources close it. API_URL then points at a port where nothing listens, so the connection is refused quickly, much as when the network is down. I prefer this to a made-up host because it needs no DNS.

The other is a settle helper for answers that arrive asynchronously. It idles the main looper and sleeps 10 ms, repeated 50 times, so background results can post back and get handled. A test that expects nothing to happen cannot wait for a condition, so it needs a bounded settle, not waitUntil.

The tests should pin down several things. A space in a password must arrive at the server as a single space. An answer that is not the expected result must keep the screen open and keep the record. A missing record must lead to the "all fields required" message rather than a crash.